Users whose questionnaire permission level is FULL_ACCESS cannot vote on live surveys in the news feed, even though they should have at least the voting rights of FILL_ONLY and ADMIN users. Voting should be enabled for FULL_ACCESS users according to the survey's own rules.

In NewsListAdapter, when binding a questionnaire post, a VIEW_ONLY level sets isVotingPermissionEnabled to false. The else-if branch is meant to enable voting for the levels that may fill in surveys. It compares mQuestionnairePermissionLevel against FILL_ONLY twice and ADMIN once. The repeated FILL_ONLY is a copy-paste slip, so FULL_ACCESS never matches, and isVotingPermissionEnabled keeps whatever value it had before. For those users that is probably false.

The fix is to replace the duplicate check with FULL_ACCESS and update the comment to list all three levels. I'm keeping the explicit chain instead of turning it into an else, because an else would also enable voting for any other or unknown permission level. bindQuestionnaire is unchanged. A test should bind a live questionnaire post with each level: FULL_ACCESS, FILL_ONLY and ADMIN should be able to vote, and VIEW_ONLY should not.